Several callbacks in the web view screen use meaningless parameter names such as s, s1, s2, l, i and itemId for a MenuItem. This makes it hard to tell which argument is the URL, the error code or the MIME type when filling in these handlers. The parameters should get descriptive names, and behaviour should stay exactly as it is.

The web view activity implements the AdvancedWebView listener. Its methods onPageStarted, onPageFinished, onPageError, onDownloadRequested and onExternalPageRequest take parameters named s, s1, s2, s3, s4, l, i and bitmap. The bottom sheet click handler names its MenuItem argument itemId and then calls getItemId() on it, which reads oddly. Most of these bodies are empty, so nothing reads the names yet. Anyone who later fills them in would have to look up the listener's signature to learn which string is the failing URL and which is the description. I will rename the parameters to url, favicon, errorCode, description, failingUrl, suggestedFilename, mimeType, contentLength, contentDisposition and userAgent. I will rename the MenuItem to item and update the switch to use it.

This is a rename only. Java does not tie overrides to parameter names, so the @Override methods still match the listener, and callers are unaffected. The switch keeps the same cases 0 and 1, and onPageFinished still reads mWebview.getTitle() and does not use its url argument. The long download signature wraps onto two lines to keep it readable. The same cleanup is going on elsewhere in the project, so this file follows that pattern. There is no behaviour to test. A successful compile plus a quick manual check of the menu and page loading is enough.